RowData no longer fits the shared formatted-text contract. That contract now describes its four values in different terms, and RowData still exposes the old validity/count/key/title names, so it will not compile against it. The header key also has to come from the sport's score formatter and use the source's parsed id. That keeps header keys consistent with the time, detail and schedule rows.

RowData wraps a header binding and rereads it on every call. Today it overrides isValid, getCount, getKey and getTitle, and toArray fills the four value slots from those methods. getKey builds its text with source.sport.getConfig().getFormatter().format(isValid(), source.identifier). The FormattedText methods it overrides are probably now isHome, getIndex, getSuffix and getCode, so the overrides have to follow. I will keep the meanings and just map them: isHome returns the league's validity, getIndex returns the sport's count from AppSingleton, getSuffix returns the key and getCode returns the title. A class comment will record that mapping, because the new names say little about what they hold. toArray keeps the same slot order.

For the key I am switching to getResultInfo().getFormatter().formatScore(...), fed by source.parsedId. The sibling rows' getLeagueCode is moving off the favourites sorter and league id to that same formatter with the raw data's parsedId. Using one path everywhere avoids having two key formats side by side. The validity flag still goes to the formatter, so valid and invalid sources can still get different key text. Callers of the old names, such as RowLabelSource reading the title, must move to getCode, and other users still need a look. A test should check that toArray's four slots match the four accessors. It should also check that the key differs when validity flips.